When a character is committed through the input controller, two things are wrong. The reported result is the unconverted character, not the text actually inserted. Raw input still gets auto-paired. The result should match the committed text, and raw input should never auto-pair.

Right now the commit path calls `convertOutput(converted)` inline inside `commitText`. It then sets `result = converted`, the value from before the output conversion. Whatever reads `result` therefore sees different text from what went into the editor whenever `convertOutput` changes anything. I'll compute the converted output once, commit it, and store that same value in `result`. Calling `convertOutput` a second time would risk the two values drifting apart.

The pairing condition already excludes `exact`, `rawMode`, a false `allowPairing`, and any non-zero `deleteCount`. The comment above it says raw input is skipped as well, but the `raw` flag is never checked. I'll add `!raw` so the code does what the comment says.

The pair lookup in `Punctuation.pairs` should keep using `converted`, because the pairs table is probably keyed on unconverted characters. That needs a quick check.

Tests should cover three cases. The returned result should equal the committed output when `convertOutput` changes the text. Raw input of an opening bracket should insert no closing character. Non-raw input should still auto-pair as before.